The image-loading objects our factory builds cannot be handed to Universal Image Loader. Its configuration builder expects the library's memory cache, disk cache, image decoder and file-name generator types, but the factory returns our own in-house types. So an app cannot wire these pieces into `ImageLoader`. What is wanted is for each factory method to return something the library accepts directly. An image loaded through the library should then be cached in memory and on disk. After the memory cache is cleared and the source file is gone, it should still load again from the disk cache.

Right now `ImageLoaderFactory` hands back our own types: `DefaultImageDownloader`, `LruImageMemoryCache` typed as `BitmapDecoder`, `BitmapMemoryCache`, `DiskCache3` built over a `KeyGenerator`, `LimitedDiskCache`, and a no-argument `BaseImageDecoder` typed as `BitmapLoadListener`. None of these is a Universal Image Loader interface. As a result, `ImageLoaderConfiguration.Builder` cannot take them through `memoryCache`, `diskCache` or `imageDecoder`, and the factory is useless for setting up the loader.

I could write adapters that wrap each in-house object in a library interface. That doubles the surface, though, and the in-house classes are already being moved onto the library elsewhere. `HashKeyGenerator` becomes a `FileNameGenerator`, `DiskCacheFile` extends `BaseDiskCache`, `BitmapCache` extends `MemoryCache`, and `BitmapMemoryCache` now sits on `ReferenceBitmapCache`. So the cleaner route is to type the factory methods with the library interfaces and return library implementations where we have no equivalent. That means `BaseImageDownloader`, `BaseImageDecoder(enabled)`, `LruMemoryCache`, `LruDiskCache` and `SimpleBitmapDisplayer`. `StorageUtils.getDefaultCacheDirectory` becomes the library's `getCacheDirectory`.

I keep the existing method names so callers do not break. The naming is unclear: `createImageMemoryCache` actually yields an `ImageDecoder`, and `createImageDecoder` yields a `BitmapDisplayer`. I'll leave that alone rather than rename in the same step. The `enabled` flag passed to `BaseImageDecoder` is probably its logging switch, which fits how callers use it. I still need to check that the unchanged `ImageDownloader` return type of `createImageDownloader` resolves to the library interface and not a leftover local type.

For `createDiskCache`, the branching stays as it is. When `maxSize > 0` or `maxFileCount > 0`, it tries an `LruDiskCache` over the individual cache directory with `imageCacheDir` as the reserve. If that constructor throws `IOException`, the exception is logged through `AdLog2` and we fall through to a plain `DiskCacheFile` in the library's cache directory. With both limits at zero, it goes straight to `DiskCacheFile`, so that path must work unaided. `createMemoryCacheBySize` keeps deriving a size from the memory class when asked for zero, and still ends in `LruMemoryCache`.

A test should drive the real library end to end, under Robolectric with native graphics. It should write a small red PNG and build the config from `BitmapLruCache`, `createDiskCache(context, createFileNameGenerator(), 0, 0)` and `createImageMemoryCache(false)`. It then loads a `file://` URI with memory and disk caching on. The first load should return a red pixel, leave exactly one memory key, and make `disk.get(uri)` exist. The test then clears memory, deletes the source and loads again. A red pixel on that second load shows the disk cache served it, after which the loader is destroyed.